The voice-message hiding screen has no automated test showing that a recorded voice can be hidden in a picture, saved to the library and revealed again. The new test needs the same "save to library and find the one saved picture" check the text hiding test already does inline, so it should be shared between tests rather than copied.

The text hiding test in HideRevealTest clicks hideSaveToLibraryButton and then lists the "stegais" folder under external storage for names ending in "_image.jpg". It asserts exactly one match and returns it. The voice screen test, HideRecordTest, has to do the same thing with hideVoiceSaveToLibraryButton. That saved file is what it feeds into HideRevealTest.reveal. Copying the five lines would invite drift, so I'm moving them into TestSupport as a static helper that takes the activity and the button id. TestSupport already holds the picking and settling helpers, and it needs imports for assertEquals and Environment.

The helper clicks first and lists the folder afterwards. It asserts a count of one, so if a test leaves a stray earlier save behind, it fails loudly instead of picking the wrong file. If the folder doesn't exist, listFiles returns null and the helper throws rather than reporting a clean assertion failure. That is probably fine, but it's worth knowing. HideRevealTest then just returns the helper's result. The new voice test should check that the revealed sound bytes match what was written, and it should check the play and stop button states.